When the approver search in the day-off permission screen is run again while an earlier request is still pending, the late reply from the old request can still update the list. Stale results should be ignored so the list only reflects the latest search.

The approver list is loaded with service.GetListApprover(bearer, params) and call.enqueue. Both onResponse and onFailure act on the fragment's shared state, including dataList and the pageNumber handling in onFailure. Nothing ties a callback to the request that started it. If the user searches again and the list is reset before an older call returns, the old reply still reaches the current list. It can put outdated approvers into it or trigger error handling for a search that no longer matters. I am inferring that a new search reassigns dataList to a fresh list. That assumption needs a check against the code that resets the list.

My fix is to capture the current dataList reference in a final local just before enqueue. At the start of both callbacks I compare it with dataList and return early if they differ. This is cheaper than keeping the Call and cancelling it. I would have to track calls across code paths, and a cancelled call still triggers onFailure, so that path would need a guard anyway. If a refresh clears the list in place instead of replacing it, the identity check never trips. A test should fire two searches, answer the first one last, and check that the list holds only the second search's results.